The page block composable is wrapped in an internal singleton object, so every caller has to write `RootBoxScopeInstance.PageBlockView(...)`. The wrapper adds nothing and makes call sites noisier. It should be an ordinary top-level composable that callers invoke directly, with behaviour unchanged.

Today `PageBlockView` lives inside `internal object RootBoxScopeInstance`. The object holds no state and only serves as a namespace. The function wraps the page in `PageBlockProvider` and `PageDataProvider`, then calls `modalPageContent` with zero padding. In `RootBoxContent` there are two call sites, the embedding path and the modal path, and both qualify the call with the object name. I'm moving the function to top level as `internal fun PageBlockView` and keeping its parameters and body exactly as they are. That is cleaner than introducing a scope receiver or some other shared home, because nothing here needs scoping.

The visibility stays internal, so nothing outside the module is affected. Both call sites in `RootBoxContent` need the qualifier dropped. I still need to search the project for any other references to `RootBoxScopeInstance` and check that no other top-level `PageBlockView` already exists in the package, since that would cause an overload clash. This is purely a refactor, so there is no new behaviour to test. The existing UI tests for embedded and modal pages should keep passing, and compiling successfully confirms that no reference was missed.